Recalculating freight when a different receiver is picked on the cart's order confirmation does not work as intended: the background freight request builds its URL through UrlBuilder members that differ from the ones the rest of the order code uses. The freight request should build its URL the same way, so that a new receiver gets an updated freight.

CartShippingTask builds the WsOrderCartYunfeiCalculator request from several parts. It takes getServerUrl(activity, "") as the base, pageSuffix as the page extension, and appends getCommonParams(activity). The query carries cartId and receiverId, read from WeShopOrderCartView when the task runs, and cityId from the receiver the task was built with. Other calls such as ApiClient's friend-dynamic request use UrlBuilder.baseUrl, UrlBuilder.extension and UrlBuilder.commonParams. CartSubmitTask now calls baseUrl and commonParams, so the old names probably do not resolve, and this task fails to build or to reach the intended host.

I only swap those three references to baseUrl, extension and commonParams, with the same arguments. The path, the query parameters, their order and the existing "?&" start stay unchanged. The HttpClient.request call and the post of CartShippingUpdater to the UI handler are not touched. CartSubmitTask already uses the new names, and other callers of the old names still need a look. A test should build the task for a known cart, receiver and city. It should then check that the URL has the base, the extension, the three ids and the common params.